Once the startup screen settles, the home feed is left drawn in software instead of having no layer of its own. That costs the GPU path and can slow scrolling. After any transition, the feed should end up with no layer at all, and a test should hold it there.

HardwareUtil.setLayerType only knows two outcomes. It maps 1 to View.LAYER_TYPE_HARDWARE and every other value to View.LAYER_TYPE_SOFTWARE. So when LayerTypeResetTask passes 0 after the switch animation to drop the hardware layer, the owner view, probably the feed's container, is forced into a software layer. Changing only that task would not help, because the helper has no way to express "no layer." I'd rather have it pass the type straight to View.setLayerType and take the framework constants 0, 1 and 2. Then the comments on both the helper and the task need rewriting.

The catch is that 1 changes meaning from hardware to software. Every other caller of setLayerType needs a look, and any that pass 1 for hardware must switch to 2. In StartTest I'll assert that the InfoFlowListView reports LAYER_TYPE_NONE right after startup, before scrolling, which also needs the assertEquals import.